Tapping a device-book action when that feature is locked should show the upgrade prompt for device books. Today this path reports the lock with a navigation tab value, and other blocked paths use other unrelated types. The same locked case should always produce the same upsell.

In DeviceActions, the handler compares now against supportLock.until. If now is earlier, it sets controller.readersFlow to the item. Otherwise, and also in the outer else branch, it calls controller.appState.setError with Tab.deviceBooks, which is a navigation enum. The related call sites each pass something different: LibrarySection, ErrorKind, Feature and LibraryError. So a single condition, a locked pro feature, is described by five unrelated types, and it is unclear which setError overload, if any, handles each of them correctly.

I'll make billing.ProFeature the one type for this condition. LibraryViewModel gets a setError(ProFeature) overload that forwards to setUpsellFeature, and every call site switches to ProFeature.deviceBooks, deviceLibraries or onlineLibraries. Here that means swapping the import and both arguments, with the branching left as it is. Because the check is compareTo < 0, a time exactly equal to until already counts as locked. A test should check three cases: before until, readersFlow receives the item; at or after until, the upsell for deviceBooks is raised; and the same upsell is raised in the outer else branch.